Several names around the vehicle Bluetooth communication and the line-destination cache say something other than what the code does. `isFinished(boolean)` reads like a yes/no check, but it ends the communication and reports the result. A local called `destNoEllipsis` actually still holds the ellipsis. Another local is just `theDate`. The cache-key helper's parameter names do not match the values callers pass in. Anyone tracing a failed board or details request gets misled. The code should read truthfully, with behaviour, log content apart from the method name, and the cache-key format left as they are.

In the vehicle communicator, a private method `isFinished(boolean success)` is called wherever an attempt ends. That covers missing vehicle or action, Bluetooth off or permission missing, `connectToDevice` returning null, the busy-wait timing out, retries running out, a missing characteristic, a failed write or read, and the end of a successful board or details exchange. Its Javadoc describes the success flag. On failure, when vehicle and action are set, it switches on `vehicleAction`, and the comments say it notifies the listener and, for details, clears the next-stop container. So it is an action. The name reads like a predicate, and that is easy to confuse with the `finished` volatile field the busy-wait loop polls. I want to rename it to `finish`, an imperative verb. That fits how it is used, as a statement before `return` or `gatt.disconnect()`.

The method is private, so only its call sites in this class change. Two comments mention it by name and need updating as well. One is the busy-wait explanation that a callback must call it. The other is the note that a failed parse clears the next-stop container through it. The Timber debug message embeds the method name, so it changes to "finish: %1$s" to stay consistent. Anyone grepping logs for the old prefix will need to know that. Call order stays as it is. In the read callback the listener is still finished before `gatt.disconnect()`, and elsewhere disconnect comes first.

In the details read handler there is a cache write for shortened destinations. When the vehicle's current destination ends with `SHORT_LINE_DESTINATION_INDICATOR`, the code builds a key from the transport system id, line number, direction, and that destination minus its last character. It then stores the full destination just read. The local holding `vehicle.getLine().getDestination()` is named `destNoEllipsis`, but it holds the value before trimming, so it still ends with the indicator. I could pull the trimmed string into its own variable instead. A plain rename to `destinationWithEllipsis` is smaller, though, and leaves the substring bound untouched. That bound drops exactly one character, so it still relies on the indicator being one character long, which stays as it is. In the stop parsing loop, `theDate` becomes `departure`. The relative "time" versus absolute "date" handling and the `1000L` widening stay as they are.

In the settings class, `createLineDestinationCacheKey` takes parameters named for train line, departure place and destination place. The communicator actually passes transport system id, line number, direction and the short destination. I will rename them to `transportSystemId`, `lineNumber`, `lineDirection` and `shortLineDestination`. The format string and argument order stay the same, so keys already written to the cache still match. The existing comment about ';' collisions and "null" still holds. `setSelectedTimetable`'s parameter loses its "FileName" suffix as part of the same cleanup. It is stored under the same preference key either way.

Java callers are unaffected by parameter renames. The German Javadoc on the cache-key helper has no @param tags, so nothing there goes stale, though I should check that nothing reflects on parameter names. Other classes probably do not reference the private method, but a project-wide search for `isFinished` is cheap and worth doing.

Since nothing is meant to change behaviour, tests should pin the existing contract. `createLineDestinationCacheKey("a","b","c","d")` should still give "a;b;c;d", and null arguments should still appear as "null". For a destination ending in the indicator, the cache key should be built from the destination minus that last character, with the full read destination as the value. Each early-exit path in the communicator should still end with the failure result reaching the listener.